When the location SDK reports a city code that is not a number, the location service crashes before it posts the location event and before it stops locating. The app should still deliver the city's coordinates and name and shut location down cleanly.

In onLocationChanged, the service fills a city object with the latitude, longitude and city name from the AMapLocation. It then calls Integer.parseInt on getCityCode(). If the code is empty or non-numeric, parseInt throws NumberFormatException. That exception escapes before event.setCity, before EventBus.a().c(event) posts the event, and before the stop-all step that follows. So subscribers get nothing and location keeps running. The other fields are already good, and only the integer code is unusable.

I'll catch NumberFormatException around just the parse and log the raw code with Log.v. amapCityCode then keeps whatever default the city object holds, and the event is still posted and locating is stopped. I'm catching only this exception, not wrapping the whole callback, so that other failures stay visible. Subscribers that read amapCityCode should probably be checked for how they treat the default value. A test should feed a null, empty or alphabetic city code and assert three things: the event is posted with lat, lng and name set, stopAll runs, and a numeric code still parses as before.